On the smart card recharge screen, the WeChat payment result does not reliably reach the screen. The screen should hear the result while WeChat is in front of it, it should be registered for that only once, and it should stop listening when it goes away.

Right now SmartCardRechargeActivity registers mWeixinPayStatusChangedReceiver with LocalBroadcastManager in onResume, for ACTION_WEIXIN_PAY_STATUS_CHANGED. It never unregisters it. WeChat pay puts WeChat in front of this screen, and the result arrives as a local broadcast. Each time the screen comes back, the same receiver is registered again. Probably that means the result can be handled more than once, and the receiver stays tied to the activity after it is finished. That leaks the activity.

The usual onResume/onPause pairing would be wrong here. The broadcast can arrive while the screen is paused, so it would be missed. So I register once at the end of the setup code, next to the mBtnSubmit checkbox listener, and unregister in onDestroy before super.onDestroy(). SmartTimeOrderActivity and the coach-login receivers in the main activities have the same onResume pattern and get the same treatment. A test should check that one payment broadcast sent while the screen is paused is handled exactly once. It should also check that nothing is delivered after the screen is destroyed.